If the user presses back while the splash screen is still showing, the app still opens the next screen a few seconds later. Leaving during the splash should mean nothing launches afterwards, so the user is not pulled back into the app they just exited.

SplashActivity probably schedules a delayed start of the next activity, likely through a Handler or a timer. That pending start is not tied to the activity's lifecycle. So when the user backs out, the splash is paused, stopped and destroyed, but the scheduled start still fires and launches the following screen. The fix belongs in SplashActivity. The pending start should be cancelled when the activity is left, for example in onDestroy or when back is pressed. The alternative is to have the callback check isFinishing. Cancelling at the source is cleaner, and it also avoids keeping a reference to a dead activity. The normal path, where the user waits out the splash, must keep starting the next screen.

The test builds the splash with setup(), presses back, and drives it through pause, stop and destroy. It then sleeps 3500 ms, which is probably longer than the splash delay, and checks that the application's shadow records no started activity.